Every screen that shows the native banner ad casts the two container views to FrameLayout and NativeAdLayout by hand and imports those classes only for that. The call is noisy and ties activities to the Facebook ad SDK. The call sites should be clean, with the ad behaving exactly as before.

In FunPlayerActivity, when NetworkUtils.isConnected is true, I call FB_Google_Native_Banner.showNativeBanner with the activity, the google_native_banner view cast to FrameLayout, and the fb_native_banner view cast to NativeAdLayout. Those casts are the only reason the file imports android.widget.FrameLayout and com.facebook.ads.NativeAdLayout. Since findViewById on AppCompatActivity is generic, Java can probably infer the target type from the showNativeBanner parameters, so the explicit casts add nothing. I still need to check that the helper's signature resolves cleanly without them. Dropping the casts lets both imports go, and FunPlayerActivity stops naming a Facebook SDK type.

I am not changing the helper's signature. That would be a bigger change than this cleanup needs. Runtime behaviour should stay the same: the inferred call still checks the type, so a wrong container type in the layout fails the same way as before. The same edit applies to every other activity that makes this call. Removing an import is only safe after confirming nothing else in the file still uses FrameLayout. The check is a clean compile, plus the native banner still appearing on the player screen when online.